The crush procedure builds each output stack and then immediately calls .copy() on it, even though the stack is brand new. This makes a throwaway allocation on every crush. The goal is to drop that needless copying while the slots receive exactly the same moonstone and moondust stacks as before.

Right now CrushProcedure only acts when the entity is a Player whose containerMenu is a MenuAccessor. In that case it builds a fresh ItemStack of MOONSTONE and calls .copy() on it. It then sets the count to the slot 0 item's count minus 1 and puts it in slot 0. It does the same for MOONDUST, with a count of 1, into slot 1, and finally calls broadcastChanges. A freshly constructed ItemStack has no other owner, so copying it produces an identical independent stack and only costs an allocation. Removing .copy() keeps every count and every slot assignment as it is.

This matters only if the stack were reused elsewhere, and here each one is local and handed straight to set(). I leave the count logic unchanged, including the case where the slot holds zero items. Other generated procedures probably follow the same pattern and need the same look. A test should confirm that slot 0 ends up one moonstone lower and slot 1 holds one moondust.